The video gallery shows each video only by its animated preview. There is no way to play the actual video, and there is no description or upload time to show. Users should be able to play a video and see its description and when it was uploaded.

Today the Video model reads the preview, the uploader fields (including user_id) and the reactions from each video element. It ignores everything else because the root is not strict. The server probably already sends a playable URL, a description and an upload timestamp as attributes. I need to read them so that the player and the detail UI have something to show. The gallery reply is also becoming a real list of Video entries, so this model is what every page carries.

I'm adding video_url, description and date_time as optional String attributes defaulting to "", with plain getters. That matches how userId is handled. Older replies that lack any of them still parse, and callers get an empty string instead of null. That means callers have to treat "" as "no video to play" or "no description". The date is kept as the raw string and documented as UTC. Formatting it for local time is left to the UI, which still needs checking. A parsing test should cover an element that has all three attributes and one that has none, confirming the defaults are "".